On the gateway screen, the confirmation that appears before a device is deleted is blank. It has no title, no explanation and no labels on either button, so users cannot tell what they are confirming or which button deletes. The dialog needs a title, a short message and clearly labelled "delete" and "cancel" actions. The screen also calls the add/edit device dialog, the devices section, the log panel and the config state using names and forms those components no longer have. It needs to match their current interfaces and build again, with the resizable logs splitter still working.

Today the screen opens the delete confirmation when the edit dialog asks for a delete, but every slot of that AlertDialog is empty. The title and text lambdas draw nothing, the error-coloured Button has no content, and neither does the dismiss TextButton. Users get an empty card with two unlabelled buttons, told apart only by colour. The fix is to fill each slot with a Text built from stringResource: a title, an explanatory sentence, a "yes, delete" label and a "cancel" label. That needs the material3 Text import and four string resources. I still need to confirm those strings exist in the gateway app's resources. I'll keep the errorContainer and onErrorContainer colours and the dismiss behaviour as they are.

The rest of the file is out of step with the components it calls. It passes editingDevice, isProviderAppNotAvailable, onClickSave and onClickDelete to AddEditDeviceDialog. It calls isProviderAppAvailable() and isTestMode() on the config state as functions. It passes connectionMode, searchText, isHomeProviderAvailable, fullSpanModifier, onClickAdd and onClickDevice to devicesSection, and isRootNavigation and onCloseClick to LogScreenContent. The current signatures are, as I understand them, device, needIPAddress, onSave and onDeleteRequest for the dialog. For devicesSection they are mode, keyword, isProviderAppAvailable, span, onAddDevice and onEditDevice. The two config flags are properties, and the log panel takes onClose. I'll check each one against its declaration rather than trust memory. I also want to confirm that LogScreenContent's second positional parameter is still the root-navigation flag before I pass false without a name.

The splitter needs more care than a rename. The old code calls handleSplitDrag inside pointerInput(Unit) and hands it plain values for totalWidthPx and splitPosition. Because the key is Unit, that block is never restarted. The handler therefore keeps whatever it captured first, and totalWidthPx is 0 until the first layout pass sets it from onSizeChanged. Passing the MutableState objects themselves lets the handler read the live width and position and write the new position and drag flag. I'll hold each piece in a remembered state and keep a delegated var over it, so the rest of the composable still reads totalWidthPx, splitPosition and isDraggingSplitter as before. The handler that takes these states is dragSplitHandler. It owns the clamping, keeping splitPosition within 0.2..0.8 instead of the 0.15 and 0.85 the caller used to pass. I'll update the comment to say so.

For edge cases, the handler has to cope with a width of 0 before layout, or it will divide by zero or jump the split. A drag should end cleanly and reset the dragging flag. The delete confirmation is only reachable from the edit dialog, so deviceToEdit should still hold the device when the user confirms. I'll keep the existing comment that relies on this.

Nothing else in the screen's behaviour should change. Device adds, edits, active toggles and the snackbar messages keep their current logic, apart from the renamed callback names.

A test should check that the confirmation shows the title, the message and both button labels. Confirming should remove the device, and probably show the deleted snackbar, while cancel should leave the list alone. For the splitter, it should check that dragging past either end stops at 0.2 or 0.8. After the row is resized, the split should follow the new width rather than a width captured at the start.